The stop departures screen has two display faults. When a departure row is reused for an arrival with no time, it still shows the previous row's time and keeps its spoken description. After opening a departure's service and pressing back, the screen should start its pages over with each departure held once. Today the departures it keeps pile up and repeat. Both faults show stale or duplicated bus times, which misleads riders and screen-reader users. The row should reflect only its own arrival, and returning from a service should give a clean list, both in paged mode and otherwise.

Two separate faults surface on the same screen, so I want to fix both and pin them in the stop info tests. The first is in StopToHWAdapter's getView. When it gets a recycled convertView, it probably writes the time into stop_hw_time_tv and sets a content description only when the arrival's time is non-empty. An arrival whose time is the empty string then leaves the previous row's "5 mins" text, and its description, on the reused view. The fix is for the adapter to set the time text every time, and when the time is empty, to clear the text and reset the content description to null rather than skipping the branch.

I prefer resetting every field in getView over other options. Disabling recycling would cost scrolling performance, and filtering out empty arrivals upstream would drop rows the user should still see with a service code and destination. Resetting is the usual contract for list adapters: a recycled view carries nothing from its last binding. I also need to check whether other fields in the row have the same conditional pattern. The test only covers the time view, so anything else I find I fix the same way.

The second fault is the list of departures the stop screen keeps for its pages, held in a field named mListOfServices. When the user opens a service from a departure row and comes back, the fragment is probably reattached or its view recreated. The loading path then appends the freshly fetched departures onto the list that already exists instead of starting over. Each round trip grows the list and repeats departures, and the earlier/later paging then walks over duplicates. The fix is to clear the kept list, and reset the paging position, whenever the screen reloads its departures on return. That way the pages start over. An alternative is to de-duplicate by service code and time while appending. I avoid it because two real departures can share those values, and it hides the cause instead of removing it.

This matters in two flows. One is the plain earlier/later paging test. The other is reaching the screen through the home stop button with the SettingsMaxItemsInListChecked setting on, which is the paged mode. Both probably go through the same reload path, but I need to look at whether the paged mode has its own branch that appends separately and make sure both reset.

For the tests, I add a small helper that builds a StopRealtime with service "1", destination "Hospital" and a given time. I drive the adapter directly with a "5 mins" arrival and an empty one, passing the first row's view as convertView for the second. Then I assert that the time text is empty and the content description is null. For the back navigation, a helper reads the size of mListOfServices by reflection on the current screen. Another helper clicks the first departure's service holder, uses the menu, presses back, and waits until the same fragment is current and the list has an adapter again.

The assertion compares the kept size before and after the round trip. I allow at most one extra entry rather than demanding strict equality, since the refetched data could plausibly differ slightly. Doubling, which is the real fault, still fails clearly. I run the paged-mode check after enabling the setting and reopening the home stop, and wait for a non-empty adapter before measuring, so the baseline is a loaded list and not an empty one.